Starting a new game keeps the old city's stored buildings. After a reset, any building that was put into storage in the previous city is still in storage in the fresh city. A new game should begin with an empty building store, just as it begins with the start values.

At the moment, resetGame clears the save slot and sets frameCount2 to 0. The loading in state 5 then finds no saved city and builds a new one with the start values. The building store lives in its own record, "buildingStoreSave", separate from the slot, so clearing the slot never touches it. The new city then reads the old store back. The simplest fix is to overwrite that record in resetGame with an empty store. A zero flag byte means empty, so a zeroed three-byte array is enough. I prefer this to deleting the record, because the loader probably already handles a zero flag and may not expect the record to be missing. Whether it copes with a missing record still needs a look.

The test in MenuSaveTest should seed a store holding one building, the road (302). It then goes through the existing new-game dialog path and asserts that, once state 5 is reached, the first byte of "buildingStoreSave" is 0, next to the existing check on the save slot.